The cancel/confirm dialog calls the utility library through cryptic names: a class `l_2` with method `c` to hide the keyboard, and `ToastUtils.r` to show a toast. Nobody reading the dialog can tell what these calls do. The same problem shows up elsewhere in the app. The dialog should use the library's readable keyboard and toast calls. Its behaviour must stay exactly as it is.

Right now `DialogCancel` hides the soft keyboard with `l_2.c(edit)` when the user cancels. On confirm it shows toasts through `ToastUtils.r(...)` in two cases: when the input is empty, and when in phone mode (`dialogType==1`) the input does not equal `CacheUtils.getUserPassword().getUserName()`. Once validation passes, it hides the keyboard with `l_2.c(password)`. These names say nothing about their purpose. Other screens, such as the Kotlin activities calling `NetworkUtils.c()` and `ToastUtils.s(...)`, are being switched to the library's readable API, so this dialog should match. I'll import `KeyboardUtils` in place of `l_2`, call `KeyboardUtils.hideSoftInput(...)` on the relevant EditText, and replace `ToastUtils.r` with `ToastUtils.showShort`.

I'm assuming `ToastUtils.r` was a short toast; I should confirm the duration against the library before relying on that. I could route the calls through a small app-level wrapper, but hiding the keyboard here only needs the view, so calling the library directly is simplest. The control flow stays the same. An empty input or a wrong phone number returns early, and only valid input hides the keyboard, calls `callback.ok` with the raw text and dismisses. A quick manual check should cover both dialog types, the empty-input path and the mismatched-phone path. After the build, I still need to search for any remaining references to `l_2`.